In the transcription detail screen, tapping a picture attached to a paragraph does nothing useful today. Users expect it to open a full-screen preview of that paragraph's pictures, starting at the one they tapped, and to let them delete the picture being viewed. Without this, users have no way to look at attached pictures up close or remove one they no longer want.

The presenter already reacts to event-bus messages through its onEventMainThread overloads, for example for paragraph loading and insertion and for UrlHolder. So a picture tap in the paragraph list probably arrives here as a message that carries the paragraph and the tapped position. I will add a handler for that message. It reads the paragraph's images and starts the photo preview activity, passing the image list, the start position and a flag that allows deletion. Routing the tap through the presenter, and not starting the activity from the view holder, fits how other paragraph events already flow. It also keeps the adapter free of activity knowledge.

The images field is nullable, so if a paragraph's images are null the handler simply returns. The position comes from the message unchecked, so the view holder has to send an index inside the list. The intent keys come from the preview library's PreviewActivity, plus a plain "KEY_CAN_DELETE" extra. PhotoPreviewActivity must actually read that extra and apply the deletion back to the paragraph. That part, and the message class itself, live elsewhere and still need checking. A test should confirm that a tap opens the preview at the tapped index with deletion enabled, and that a paragraph with null images opens nothing.